The photo detail screens are hard to follow because two names say the wrong thing. The flag that chooses between line mode and block mode is called as if it controlled whether text is shown. The hook that opens the target-language picker from the action sheet is named as if it ran when a translation finishes. Behaviour is fine, but readers keep misreading both. They should be renamed to say what they do, with no change in behaviour.

In PhotoTranslateActivity, the boolean `textVisible` is set from the segmented group: it is true when the line radio button is checked. `showOverlay` then reads it to choose `translation.getLines()` with a BlockOverlayView, or `getBlocks()` with a LineOverlayView. It never decides whether text is visible. That job belongs to `toggleTextVisibility` in the base class, which flips `textLayout` between VISIBLE and INVISIBLE. So the name misleads, and `lineMode` fits. Likewise `onTranslationReady` is only called from the "change translated language" action-sheet case, and the override here opens the languages list for `LanguageType.TO`. I'll call it `onChangeTargetLanguageRequested`.

Both names live in PhotoDetailBaseActivity, so the field and the empty hook must be renamed there. Every user must follow: this activity, including the Javadoc on `showOverlay`, and DetailPhotoActivity's checks and radio handler. Other users in the project still need a search, since a stale override would compile silently as a new method. Adding @Override to each override catches that. The default value true stays, so line mode is still the starting state. While in those files I can tidy small things: named layout-param constants, `VERSION_CODES.KITKAT`, and dropping redundant `findViewById` casts. A useful test checks that choosing the line button builds the overlay from lines and the other from blocks, and that the language action-sheet entry still opens the target picker.